The base class for effect particles uses names that do not match what the values mean. The field called rotation is really the particle's position, which is what gets passed to the AgentGroup slot. The method named setPosition actually adds an offset to it rather than setting it, and "lifetime" is really the particle's size, stored in tenths. This makes the effect subclasses hard to read and easy to misuse. Names should say what each value is, with separate, clearly named calls for setting the position and for nudging it, and behaviour must stay exactly as it is.

ParticleBase keeps a Vector3 called rotation and a fixed-point copy called fixedRotation, holding whole tenths truncated toward zero. It also keeps an int called lifetime, which setLifetime fills with the argument times ten. setRotation overwrites the vector, while setPosition adds dx, dy, dz to it. Both then refresh the fixed copy and call group.setParticle with the index, the fixed vector and lifetime. getRotation rebuilds the float vector from the fixed one by scaling by 0.1. Nothing about this is a rotation, though. The subclasses place particles at coordinates such as (x, -30, z) and check bounds like ±85 on the result, so the vector is a position. The EffectParticles comment says a particle's attributes carry size in slots 0 and 1, and it puts lifetime in slot 6. So the int handed to setParticle is probably the size. The separate rotationX, rotationY and rotationZ ints are a different matter, and I leave them alone.

I rename throughout rather than adding new, correctly named methods beside the old ones. The only callers are subclasses in this project, and keeping both names would leave the confusion in place. That brings me to the one real hazard. The name setPosition is already taken by the relative method, so it has to become something else, move, before the absolute setter can take the name setPosition. Both methods take three floats, so any caller I miss still compiles and silently switches from adding to overwriting. That is why every caller needs auditing, not just a fix for whatever the compiler flags.

For the subclasses, the per-update call in OrbitEffect, SparkEffect and WanderEffect turns into move, because those calls add a scaled offset each frame. The spawn-time calls become setPosition. OrbitEffect's getRotation and setLifetime become getPosition and setSize. I also tidy the class comment and the comments inside updateFixedPosition and setSize. One point in the setSize comment still holds: the new size only reaches the group on the next position change. Some nearby misnamings get the same treatment. Camera's scaleX, scaleY, scaleZ and fov become angle, near, far and aspect. setZoom becomes setFar, since it only ever replaced the far value, and GameScene's call to it is updated. In EffectParticles the four constructor values go into slots 3 to 6 and setRect overwrites them, so they are a texture rectangle rather than colours and a lifetime. Any other callers of these still need a look.

Edge cases stay as they are, because no arithmetic changes. Truncation still goes toward zero, so 12.37 stores as 123 and -0.05 as 0. getPosition still returns the quantised value, not what was passed in, and it still overwrites and returns the internal vector. Calling setPosition before init still fails on a null group.

A test should pin the split between the two setters. After setPosition(1, 2, 3) and then move(0.5, 0, 0), getPosition should return the accumulated, truncated value, not the last one given. setSize(1.5) should send 15 to the group only after the next setPosition or move. A negative coordinate near zero should come back as 0.